The test for the build-script runner builds its own list of declared dependency notations by repeating the loop that the runner's main method uses for printing. The two copies can drift apart. The test should check the same listing logic that the tool actually runs.

At the moment, RunBuildScriptTest has a private helper called declared(configuration). It walks project.getConfigurations().getByName(configuration).getDependencies() and maps each dependency through RunBuildScript.notation. RunBuildScript.main has its own copy of that loop and prints each notation with the configuration name in front. Because the code is duplicated, the test checks its own copy of the loop and not the one main runs. If main's loop changes, say to filter or reorder dependencies, the test would still pass.

I plan to move the loop into a public static method, RunBuildScript.declared(Project, String), that returns a List<String>. main will iterate over that list when it prints, and the test helper will just call it. This lets me drop the ArrayList and Dependency imports from the test. Keeping the test's helper as a thin wrapper means the existing assertions stay unchanged. They should keep pinning down the exact notations, including the platform(...) form, in declaration order.